In the coupon view holder, the check that decides whether to bind the protocol link compares the coupon status against a bare literal 1, not the named status constant. Readers have to cross-check it by hand. It should read as the intended "receiver" status so the condition is self-explanatory.

Right now the binding branch in CouponInfoNewArchViewHolder tests bean.status() == 1. The comment above it admits this literal is the same value as COUPON_STATUS_RECEIVER. Nearby branches already compare against named constants such as COUPON_STATUS_NONE_LEFT, so this one literal stands out. If the constant's value ever changed, this check would silently stop matching. I'm replacing the literal with COUPON_STATUS_RECEIVER. Since the comment says the value is identical, behaviour stays the same. I'm also dropping the part of the comment that only existed to explain the magic number.

The comment also notes that the protocol is mapped through StoreRouter.map twice, once for the emptiness check and again for delegate.bind. I'm leaving that alone and keeping that part of the comment, so this change stays a pure naming fix with no behaviour change. A test should confirm that a coupon with the receiver status and a mappable protocol still gets bound, and that other statuses do not.